When a places list contains more than one map row and a map row's holder gets reused for a different place, the map still shows the first place. The camera, the markers and the tap action all stay with the item that created the holder. Tapping the map then opens the wrong place. Each map row should show the place it is currently bound to: the right camera position, only that place's markers, and a tap that runs that item's click action.

MapViewHolder is an inner class of PlacesMapItem, and bindMap/setupMapIfNeeded read latLng, zoom, markerOptions and onClick straight from the enclosing instance. That works only while a holder is bound to the item that created it. RowAdapter lets the item that created a holder create every holder of its view type, so after reuse bindViewHolder runs on a different PlacesMapItem. The holder still configures the map from its outer item. The new item's values are never used.

My fix is to pass the bound item through: bindViewHolder calls bindMap(this), and setupMapIfNeeded takes the item and reads item.latLng, item.zoom, item.markerOptions and item.onClick. I could instead make the holder non-inner, or create a holder per item type in the adapter. But the adapter's holder-sharing behaviour belongs to other code. Passing the item keeps the change local. The holder can stay inner for now, and I'm updating the doc comment so nobody "simplifies" it back to reading outer fields. A second problem appears on reuse: the GoogleMap keeps the markers from the previous bind, so I call clear() before adding the item's markers. The click listener is replaced each time, so it needs nothing extra.

The test should build a RowAdapter with two map items and create one holder. It binds that holder to position 0 and then position 1, and idles the main looper so getMapAsync fires. It then checks three things on the last map: a click opens "Oakdale", the only marker is titled "Oakdale", and the camera target is Oakdale's LatLng.